Tapping the download icon on an audio row that has already been downloaded starts the download again. The adapter is meant to detect a file already present in SahajaGyan/Audio and skip it, but it never matches, so tapping re-downloads the audio and shows progress each time.

Right now the click handler checks for the file at external storage plus "/SahajaGyan/Audio/" plus the item's Audio_title. When the file is missing, it takes the last segment of Audio_path, split on slashes, and uses that as the local file name for the download task. So the download saves the file under its URL file name, while the existence check looks for the title. These two names differ, as with a file saved as bhajan_03.wav, so file.exists() is always false and every tap downloads again.

The fix is to compute the name from Audio_path before the check and use that same name in the File path. The download branch then reuses that value instead of computing it again. I keep the path-based name, not the title, because files on disk are already named that way. The test clicks the icon a second time after a finished download and asserts that pbHeaderProgress stays GONE, meaning no new download starts.